In the edit-notes screen, resolving a content URI to a file path leaves the query cursor open, and saving a captured photo leaves its output stream open if the write fails. Both should be released on every path, so repeated use does not leak handles.

When the URI scheme is "content", the path lookup runs a query and reads the "_data" column. It returns the string from inside the try block, and any exception is swallowed. The cursor is never closed, whether a value is returned, the row is missing or something throws. The image-capture branch creates the file and opens a FileOutputStream. It closes the stream only after a successful write, so an IOException from write leaks it. The same pattern was fixed in the add-notes and display screens.

For the cursor, the finally block has to see the variable, so it is probably declared before the try here. I add a finally that closes it when it is non-null. That covers a null result from query as well: the resulting exception is still swallowed, and the method still ends in its null return. Returning from the try is fine because getString has already copied the value before close runs. For the stream, try-with-resources is the simplest choice. It drops the explicit close and keeps the existing FileNotFoundException and IOException handlers. Tests should check that the cursor is closed after a normal return and after an exception, and that the stream is closed when write throws.